Cropping and saving a new profile picture crashes the app when the image can't be compressed, for example when the cache has no room for the compressed copy. The user should instead see the usual upload error message, and a later attempt should still succeed.

The presenter calls the Kotlin compressor through a hand-written Continuation, and resumeWith simply casts its argument to File and starts uploadProfilePicture. When the suspend function fails, the argument is a Result.Failure rather than a File, so the cast throws a ClassCastException. The real error is lost and the app crashes. I check for Result.Failure and take its exception. The resume may not happen on the main thread, so I route the exception through Completable.error observed on AndroidSchedulers.mainThread(). Its subscriber calls onUploadError, the same path an upload failure already uses. I add the subscription to disposables so it is cleaned up with the presenter. The success path stays as it is.

The test should make compression fail. Creating a plain file named "compressor" in the cache dir probably blocks the compressor's output directory. The test then taps save and expects a toast that mentions it. After deleting the blocker, a second save should upload normally.